Importing a page file currently adds orders built straight from each line's fields, so the imported symbols never become real page rows with quotes. Importing should instead fill the page with one row per symbol, each resolved and quoted as if typed in.

Right now PageController's import loop reads each comma-separated line, skips lines with fewer than four fields or a blank first field, and calls getModel().addOrder(-1, new OrderContext(...)). It builds the context itself from the symbol, PositionType2.parse of the second field, and the third and fourth fields. That bypasses the normal path a page row takes when a user types a symbol, so the imported entries probably never get a contract lookup or market data subscription. The test I want, importedPageFileGetsRowsWithQuotes, expects MSFT and IBM in rows 0 and 1, each with a quote.

So I'll drive the model the way the UI does. For each symbol I make sure there is a blank last row: if the model has no rows, or its last row's context is not empty per OrderContext.isEmpty, I appendRow. Then I setValueAt the trimmed symbol in column 0 of that last row. This reuses an existing blank row, such as the one the test page starts with, instead of leaving a gap. The second through fourth fields are no longer used, so the PositionType2 import goes.